The template API factory imports `Dispatchers` and `OkHttpClient` under meaningless one-letter-style aliases (`e1_2`, `z`), so readers can't tell what `z.Builder()` or `withContext(e1_2.IO)` refers to without scrolling to the imports. The code should use the real type names so it reads plainly, matching the cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now this factory imports `kotlinx.coroutines.Dispatchers as e1_2` and `okhttp3.OkHttpClient as z`. The session-authenticated client is built with `z.Builder()`, and the template client is built inside `withContext(e1_2.IO)` with another `z.Builder()` that adds the no-cache and logging interceptors and a 5 MB disk cache under `http_cache`. Why these aliases exist is unclear, but they serve no purpose here. Neither name clashes with anything else imported in the file, and `okhttp3.Cache` is already written fully qualified. The fix is to drop the `as` clauses and use `Dispatchers` and `OkHttpClient` directly at every use site. This is the same treatment the location managers, the SSE factory and the geofence manager are getting. I could have kept the aliases and just renamed them to something descriptive, but that would still hide the standard type names for no gain.

This is a pure rename. Interceptor order, the IO dispatch for the cached client, and the cache directory and size all stay exactly as they are. The main risk is a leftover `z` or `e1_2` in a part of the file I'm not editing. A full compile will catch that. I'll still search the file for both aliases so nothing is missed. No new test is needed beyond the existing build and any tests already covering this factory.